The gesture listeners in the zoom feature call `m2.c.e` to check their parameters, and nobody reading `ScaleListener` can tell what that call does. I want these checks to use a clearly named null-parameter check, so the code is readable and consistent with the other listeners in the package.

Each callback in ScaleListener (`onScaleBegin`, `onScale` and `onScaleEnd`) begins with `m2.c.e(name, value)`. That call probably asserts that the framework passed a non-null argument, but the name gives no hint of it. The sibling listeners (DismissListener, ZoomResetListener, DoubleTapZoomListener, FlingEndListener) use the same opaque call, and so do ImageZoomAttacher and DelayedFragmentTask. I'm switching all of them to `Logger.checkNotNullParameter` from the `checks` package, so a reader sees the intent at the call site and one readable helper is used everywhere.

Inside ScaleListener the control flow stays exactly as it is. Each callback still checks its parameter first. `onScaleBegin` still returns true. `onScale` still lets an external `attacher.scaleListener` consume the event before any built-in scaling runs. I still need to confirm that `Logger.checkNotNullParameter` takes the same argument order (name, then value) and behaves the same way on null. A test should pin down that each callback rejects a null detector, and that `onScale` returns true without built-in scaling when the external listener consumes the event.